There is no test yet for a customer who backs out of a personal loan application. Sam can start a loan, press reject, pick one of the bank's reasons in the cancel dialog and confirm. We want to be sure this cancels the application, stores the chosen reason code on the server, shows a confirmation, and drops the loan from his applications list while his fixed deposit stays.

The existing tests log Sam in and tap "Get a personal loan", and one already checks that the debt-review question appears and that the credit stays in "INI". I'll add a test that carries on from there. It taps reject_button, waits for "Cancel application", picks "The interest rate is too high" in reasonsDropdown and taps confirmButton. Then it checks that the Process is cancelled and that the server's credit records "RAT" as rejectionReason. After "Go to applications", it expects "Fixed Deposit" and expects neither "Personal loan" nor "In review".

The hard part is the driver. The reason chooser opens on top of the cancel dialog. When the chooser closes, ShadowDialog.getLatestDialog() still returns the chooser, which is no longer showing. The static dialogShown() then returns null, so confirmButton is never found. I'll change it to fall back to ShadowDialog.getShownDialogs(), searching from newest to oldest for a showing dialog with a window. To avoid picking up a stale dialog from an earlier screen, I'll unwrap each dialog's context through the ContextWrapper chain down to its Activity and compare it with current. That needs the instance field, so the method can no longer be static; callers probably need a check. The test should pin down the reason code, the cancelled flag and the list contents.